The payment reporting in PayManager no longer builds against the billing library the SDK now uses, because that library's Purchase type exposes its fields under different accessor names. Payments must still report the same order id, receipt JSON and token, and signal success.

Today PayManager takes the order id from the purchase's account identifiers, specifically the profile id. It builds the extension JSON from the purchase's original JSON and adds a "token" field from the purchase token. When the server replies with code 1, it removes the stored purchase and passes that same id to onPaySuccess. The library in use doesn't offer those getters. The equivalents appear to be a() for the account identifiers, with b() on that object for the profile id, b() on the purchase for the original JSON, and d() for the token. The short names are unclear, so I'm mapping them against how AccountStore fills GoogleSkuInfo, where c() is the signature and a().a() is the user id.

This is a rename only. The params, the empty-string fallback for extension, and the code check stay the same. The id used here must match the one AccountStore uses in addLocalOrder and removePurchase, or local orders will never be cleared. BillingHelper's BillingResult calls need the same treatment. A test should pin down three things: orderId equals the stored order id, the extension carries the token, and a successful reply removes the local order.